The device alarm settings screen (AlarmTypeAppActivity) and the sub-account creation screen cannot talk to the server yet. The app's device API has no calls for these server features: sending a command to a device and reading its answer, listing a device type's commands, the account's alarm SMS and call combos, the device's fence and overspeed settings, switching overspeed or an area fence, and reading or setting which alarm types are pushed by app, SMS or voice. It also cannot create a sub-account. Until these calls exist, users cannot manage a device's alarms from the app or add sub-accounts under a group.

The device API is a Retrofit interface. Every call returns a Flowable of a response model, for example queryAreaFence and getDealerInfo, and takes its arguments as @Query parameters. Several calls also take an @QueryMap that carries the common session parameters. The alarm settings screen needs about nine server operations that have no declaration yet, and the sub-account screen needs one more. I add them to this interface. A new interface would need its own client wiring, and these operations go to the same host as the existing device calls.

I keep the style the file already uses. Each alarm settings call gets a Map<String, String> through @QueryMap, leading in all but the three command calls, which take it last; the caller probably fills it from UserSession.getApiUrl or getSettingApiUrl. The call-specific values go in as named @Query parameters, using the server's names: order_id, devtype, alarm_id-style snake case, validate_flag, alarm_types, user_name. Commands and fence or overspeed switches are POST, and reads are GET, following the server's method= naming. Paths keep the form the server documents. The combo and account paths start with "/1/" and the tool paths start with "1/". The app already mixes both forms, for example the dealer call next to PayApi's "/1/account" calls. Retrofit resolves a leading slash against the host root, so I still need to check that the base URL has no path segment that those calls would drop. I reference the response types by fully qualified name, as queryAreaFence already does, so no imports collide.

Commands work in two steps. sendCommand returns a RespCmdSend whose data holds the id of the sent command. getCommandResponse then polls with that id until "response" is not empty, because it stays empty while the device has not answered. The callback that reports imei and command id fits this flow. The caller has to handle the empty case as "not yet", not as a failure. The param of a command may be a whole query string. ActivityUtil.encodeParams encodes such a string as one value, but Retrofit also encodes @Query values. Before I rely on it, I check whether callers pass an already encoded string, because that would encode it twice.

The switch calls use plain ints. The overspeed flag is 1 for on, with the speed in km/h. The area fence validate_flag is 1 for on and 0 for off. setAlarmPush takes the alarm types as one comma-separated string with a trailing comma, such as "5,8,24,", and takes the channel as app, sms or vms. The caller must build exactly that string, because the server probably parses it as given. setOverspeed also carries user_name, password and verify; the session's new getUserName and getPassword accessors supply the first two.

createSubAccount takes showname, name, password and confirm_password, the integer parent group pid, and type, grade and status with the values the create screen sends. Nothing here checks that the two passwords match, so the screen has to do that before it calls. Failed calls can show their text through ErrorMessages, which uses the server's message with its code, or a network error when there is no message.

A test should run each call against a mock server. It should check the HTTP method, the path including its method= query, and that every @Query name reaches the request under the server's spelling. It should also check that the query map entries are merged in. For the polling pair, a test should show that an empty "response" parses without error and that a filled one is read as the device's answer.